Several places cast values to a type they should already have, such as the `dataArray` entries in the normal-notification card processor. These casts hide the real types and suggest failure modes that can't happen. Remove the redundant casts so the types carry the guarantee, and keep the doc comments accurate.

Today `getCardProcessor` builds two `NormalNotificationItem`s, with ids "0" and "2", from `action.dataArray[0] as String` and `action.dataArray[1] as String`. The doc comment warns that the index or the cast can throw inside `map`. That becomes a `Failure`, and `onErrorReturn` then ends the stream. The entries are probably already typed as strings, so the cast is redundant and the warning about it is misleading. I'll confirm the declared type of `dataArray` on `GetNormalNotificationAction` before dropping the casts. The same cleanup applies elsewhere: the `currentData` cast in the coins controller, the `BaseVeeoTechApiException` cast and its import in the personal-information screen, and the `NewsItem` casts in the news banner.

The index risk does not go away. A `dataArray` with fewer than two entries still throws, becomes a `Failure` and ends the stream, so I'll narrow the comment to that and leave the behaviour alone. A test should check that two strings give a `Success` with both items in order. It should also check that a single entry still gives a failure result.